The banner ad view hard-codes its tuning values: a 7-day cache lifetime for stored creative content, a fallback of 60 for the refresh, no-content and error refresh intervals when the server sends nothing usable, and a bare -1, -1 for the web view's layout size. The same values are repeated in the video ad, fullscreen banner ad and JS client fetch code. Anyone reading or adjusting these defaults has to hunt through several classes, and it is easy to change one and miss another. Put the defaults in one shared place, readable by name, with the SDK's behaviour unchanged.

Today AdadBannerAd writes cached base64 content with an expiry of TimeUnit.DAYS.toMillis(7). Its three interval getters return the server value from bannerAdModel when the model exists and the value is positive, and otherwise return 60. The web view is added with FrameLayout.LayoutParams(-1, -1). Only a reader who already knows Android sees that -1 means MATCH_PARENT, and only a reader who searches the other ad classes sees that 60 is a shared fallback and not a value local to this class. The same 60 appears in BaseVideoAd and FullscreenBannerAd, and FetchJsClientJob has a literal 86400000L for its update interval.

I'll read these values from ir.talriza.core.Constant. I'll give the banner, video and fullscreen ads separate named constants for the retry, no-content and error cases, so each ad type can be tuned alone later. A single shared "60" would tie them together again. The cache expiry becomes a day count that still passes through TimeUnit.DAYS.toMillis, so the unit stays explicit at the call site. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT directly, because the framework already names that value. The same reasoning applies to Color.TRANSPARENT in AdadView. The JS client fetch job gets the same treatment, and its comment should stop quoting the raw millisecond figure.

This has to be a pure refactor. Every constant must equal the literal it replaces: 7 days, 60, and one day in milliseconds. The conditions in the getters, null model or non-positive value, stay exactly as they are. A unit test should pin down that each getter returns the old default when the model is null, when the value is zero and when it is negative, and returns the server value when it is positive. The test should also check that the cache expiry still works out to seven days in milliseconds. The comment in FullscreenBannerAd that mentions "60 seconds" probably needs a look so it stays accurate.